The card test that opens the features screen only checks that the website link and the locate button launch the right intents. It never checks what the screen displays, so the screen could show wrong or empty data and the test would still pass. It should also confirm the listed features, the category, the first nearby stop and the social links.

Today the test clicks `card_features`, idles the main looper, grabs the current fragment's view and goes straight to clicking the first child of `links`. After that it presses back and checks the locate intent. Nothing in between checks the rendered content. I want the test to confirm that the `features` text contains "Wi-Fi", that `app_categories` reads "Cafe", that the first row under `stops` reads "Pushkinskaya", and that `social_links` has exactly one child. Those values come from the test fixture data, which I still need to check against the sample record.

Some of these targets are containers, not plain TextViews. I plan a small `text` helper that takes a view and an id, with 0 meaning the view itself. If the view it finds is a ViewGroup, it drops to the first child and reads that as a TextView. That keeps the stop-row check to one line. It also means the check breaks loudly, with a ClassCastException, if the layout nests more deeply.

I use `contains` for the features text because it is likely a joined list. The other checks use exact equality. A companion search card test gets similar display checks for address, description and rating.